The channel row model names in the book store are inconsistent. Most row models in this area are named as Channel…UI types, but the "might like" header row, the feed title row and the rank row still use older names that read differently. The putIfAbsent tracking helper is also imported from two different packages, track and tracking, depending on the file. The row types should be renamed to match the Channel…UI convention, and putIfAbsent should come from one place next to Trackable. Behaviour, row order and exposure tracking must stay exactly the same.

Today ChannelRegionData builds its feed rows from several UI models. When isShowHeaderUI() is true it adds a ChannelRegionHeaderItem. When isShowFeedHeaderUI() is true it adds a ChannelRegionTitleItem. After those come uiCount SectionItem rows. The rank region adds three RankChannelDataUI rows built from selectedIndex: first REGION_TYPE_HEADER, then REGION_TYPE_NAV, then getDataListUIType(). The first two names don't show what the rows are. The "header" is really the might-like header, and the title row is the newer feed style's title. RankChannelDataUI puts its words in a different order from ChannelCategoryDataUI. I'm renaming them to ChannelRegionMightLikeHeaderUI, ChannelRegionTitleUI and ChannelRankDataUI. The KDoc on the companion object and on isShowFeedHeaderUI names these types, so it has to change with them.

I'm doing a straight rename rather than adding typealiases for the old names. Aliases would leave two names for the same row, and the confusion would remain. The constructor arguments stay the same: the wrapped region data, position, and regionType. The conditions, the row order and the number of rows also stay the same. Only the class identity changes.

The renamed classes are used by class in other places, so every one of those has to follow. RegionDelegate casts its Any item to the title type, and RegionDelegate2 binds the header type. The channel fragment's adapter maps each UI model class to its binders. A multitype-style adapter looks up binders by class, so a missed registration would probably fail at runtime rather than at compile time, and I need to check each registration site. For putIfAbsent, this file and several other model files (pay method, recommend, search result, author book info, author rec) import it from track or tracking. They should all switch to reader.chapter, next to Trackable. I still need to confirm that the helper really lives there and that no caller still uses the old packages.

For tests, the main risk is in how the row lists are put together. One test should build a feed region with both header flags on and check the sequence: might-like header, then title row, then the section items. A second test should check that the rank region still gives header, nav and data-list rows in that order, all with the selected index. A test that binds every emitted row type through the adapter would catch a missed binder registration.